Share calls in the product detail screen tell the share helpers what kind of content is being shared by passing bare integers: 1 for Sina Weibo and 2 for the WeChat and Moments calls. The same values are scattered across other detail screens. Nobody can tell what they mean, and a mistyped value would go unnoticed. The share type should be expressed through named values owned by each sharing component, so callers stay readable and consistent.

In this screen, shareOnSina hands MZSinaWeiBoUtil.getInstance().shareOnSina a trailing 1. The WeChat helpers, ShareUtil.shareOnPengYouQuan and ShareUtil.shareOnWeiXin, each receive a trailing 2. These numbers encode the kind of share, a question share here. The two components number their types independently, and that is the confusing part: Sina's question type is 1 while WeChat's question type is 2. A reader can't tell from the call site that both mean "question". Elsewhere, 3 on the WeChat side and 2 on the Sina side mean the caidan/goods share. So I'll give each owner its own named constants: MZSinaWeiBoUtil.SHARE_QUESTION and SHARE_CAIDAN, and WXEntryActivity.SHARE_QUESTION and SHARE_GOODS. A single shared enum would not work, because the two sides really do use different numbers for the same concept.

Here I swap the literals for MZSinaWeiBoUtil.SHARE_QUESTION and WXEntryActivity.SHARE_QUESTION, and import WXEntryActivity. The constants have to keep the old values (1 and 2) so behaviour doesn't shift. The same substitution is needed in SystemDetailActivity, QuestionDetailActivity and TrialDetailActivity, including the places that assign WXEntryActivity.type directly. The receiving code in MZSinaWeiBoUtil and WXEntryActivity probably still compares against raw numbers and is worth a look so it uses the constants too. A test should pin that a question share from this screen still reaches each callback with the same type value as before.